The comment explaining when `unit.imageOverride` replaces a part's image in `GameScreen` runs past the project's line-length limit. It should be rewrapped to fit, so the drawing code stays readable and style checks pass, with no change in behaviour.

In the part-drawing loop, a two-line comment explains the rule for `imageIndex`. When `imageOverride` is non-negative it replaces the part's image unless flag bit 4 is set; otherwise the image comes from `tileSourceIndex[tile]`. The first comment line is wider than the comments around it, and the word "parts" spills past the column the rest of the block respects. The fix is to move "parts" down to start the second line. I keep the wording identical because the text already matches the condition `imageOverride >= 0 && (flags & 4) <= 0`.

I am not touching the expression or the comment's wording, since only the layout is wrong. Nothing else needs to change and no test applies. The only check is that the code compiles the same and the comment still reads correctly next to the condition.